Some calls into the request API pass the low-priority message flag as a bare number. LoginFragment passes 64, and BaseUserAppController passes 0x40. A reader can't tell what these numbers mean, and they can drift from the SDK's definition. These call sites should use the SDK's named low-priority flag, with no change in behavior.

After login, LoginFragment schedules a background HonkioApi.loadServerData call and passes the literal 64 as its flags argument. BaseUserAppController does the same kind of thing with 0x40 when it calls userUpdateDevice. Both are the same value, written differently. It is probably the low-priority bit that the Message class in com.dornelix.sdk.api.web.message defines. Because the value is spelled out by hand, nothing ties it to the SDK's constant. If the flag layout ever changes, these calls would quietly send the wrong bit.

I'll import Message and pass Message.FLAG_LOW_PRIORITY in both places. I won't add a local constant in each class, because that would just duplicate the SDK's definition. Before doing this I need to confirm that FLAG_LOW_PRIORITY really equals 64. If it does, nothing changes at runtime. I should also search for other HonkioApi calls that pass 64 or 0x40 and update those too. There is no meaningful unit test here. A compile check is enough, plus possibly an assertion that the constant still equals 0x40.